The Compose lambdas behind our lazy rows, columns and canvases call framework internals directly. They use Kotlin's Intrinsics null check, construct ComposableLambdaImpl themselves, and read the draw size through an unclear accessor named d() on DrawScope. The wanted outcome is that these UI lambdas reach those pieces only through the project's facade layer, so framework details stay in one place and a library update touches a single spot.

In CoverProgressContent, the LazyRow branch checks its receiver with Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyRow"). It then passes count, a null key, the content-type lambda and a newly constructed ComposableLambdaImpl(-632812321, true, itemContent) to items. The Canvas branch takes the height from facade.ComposeUi.sizeHeight(drawScope.d()). The name d() is unclear, and it ties this file to that accessor. The null-check and lambda-wrapper patterns also appear in RowContentLambda, SearchResultsList and LyricLinesContent2, and RowContentLambda also reads d(), so I am routing them through the facade package in all of them. The null check goes to KotlinStdlib.checkNotNullParameter, which takes the name first and the value second. The lambda wrapper goes to facade.ComposeRuntimeCalls.composableLambdaInstance. The draw size goes to facade.ComposeUi.drawSize(drawScope), which feeds the existing sizeHeight.

The keys (-632812321 here), the tracked flag and the item lambdas must stay exactly as they are, because changing a key could alter how Compose groups and recomposes the items. I'm also keeping the "$this$LazyRow" message text unchanged. The width still comes from DrawScopeChecks.requireWidth, and radius stays at height / 2. A test should pin down three things. First, a null scope still throws with the same parameter name. Second, the row emits one item per ModeList entry. Third, the canvas corner radius is still half the draw height, so a 12 px canvas gives 6. I still need to confirm that composableLambdaInstance really returns a ComposableLambdaImpl-equivalent, and that drawSize matches the old accessor.